Across the app, calls to the HTTP helper pick the request method with a bare 0 or 1, which is hard to read and easy to get wrong. One call site already has a comment calling its method a GET while it passes 1. Each call should say plainly which method it uses, with no change in behaviour.

In this activity, the verification-code request calls httpConnect.request with 0 as the method argument, and the password change call passes 1. Nothing at the call site says what those numbers mean. A reader has to know that the helper probably hands them straight to Volley, where, as I understand it, GET is 0 and POST is 1. The ScheduleFragment comment shows how this goes wrong: it describes method 0 as a GET while the call passes 1.

I will use Volley's own Request.Method.GET and Request.Method.POST constants. They have exactly the values the code already passes, so the wire behaviour stays identical. I could add wrapper constants or separate get and post helpers to the connect class, but that means more churn and a second definition that could drift from Volley's. Only the third argument changes. The leading 0 is a request code or tag and stays as it is.

The same substitution applies to every request and loginRequest call in the other activities and fragments, and each file needs the import. The stale schedule comment should be corrected. I still need to check that the connect class really forwards the method to Volley untouched. A test should confirm that /sms/getcode still goes out as a GET and /phone/password as a POST.